The stock trade test helper and the margin test helper each carry their own copy of the trade login steps: opening the session, building the trade login page, typing the account and password, and clicking through. The margin helper also repeats the idle, send, field and page-opening helpers that the stock one already has. When the login flow changes, every copy has to be fixed by hand. The test helpers should share one login path and one set of common utilities, so margin tests reuse the stock ones and only add what is margin-specific.

StockTrade.login currently opens a LoginSession for the configured site. It builds FzzqLoginActivity with activity id "1-21-1", fills the account and password fields through R ids, clicks the search button, idles the looper, and then reads the current account from the trade manager. ThirdTestSupport already has a login(number, password) that delegates to a three-argument version taking an Intent, and it is probably doing the same steps. MarginTrade repeats the whole sequence with "login_trade_type" set to "3". It also keeps its own copies of idle, send, field and open that match what StockTrade offers.

I'll point StockTrade.login at ThirdTestSupport.login. That lets the EditText, R, FzzqLoginActivity and LoginSession imports go. MarginTrade can then call the Intent overload with the margin trade type instead of scripting the page itself. To let MarginTrade drop its duplicated helpers, StockTrade has to be extendable. I'll make the class non-final and its constructor protected, and MarginTrade will extend it. The alternative is calling StockTrade's static helpers by qualified name, but that would mean touching every call site in the margin tests. Inheriting the statics keeps the unqualified calls like send(request) and idle() working. Whatever helpers MarginTrade still uses need to be visible from its package, so their access in StockTrade needs a check.

ThirdTestSupport.login will return the current AccountInfo, so callers that want the account have it directly. StockTrade.login can keep returning the trade manager's current account the same way it does today. The existing stock and margin tests should still pass unchanged. In particular, the margin login must still start the page that getNextStartedActivity returns, and the stock login must still yield the seeded account.